Two things go wrong in the cutout editor. First, when the edit view gets bigger after it first appears, for example after a configuration change that makes the screen taller, the checkered transparency background no longer covers the whole view and leaves bare areas. Second, once the undo history is full, a touch that turns out to be a pinch-zoom or a double tap quietly loses the oldest undo step, even though it erased nothing. The background should always cover the view, and a zoom or double tap should never change what undo can bring back.

In the size-change handling, the view refits the photo matrix and updates the image rect, but it leaves `backgroundBitmap` alone. That bitmap was tiled once, at the first size, when the original image was set. If the view later grows past that bitmap's width or height, the checkered ground ends short. My fix is to check, after the refit, whether the new `w` or `h` exceeds the current bitmap. If it does, I re-tile `R.drawable.img_bg` through `ImageUtils.createTiledBitmap` at the larger of the old and new size in each dimension. If that call returns null, I keep the old bitmap. When the view shrinks I don't re-tile, because an oversized ground still covers it and this avoids allocating a new bitmap on every resize.

The history bug sits between pushing a step and `takeBackStroke`. Every touch pushes a step. When `undoStack.size > MAX_HISTORY`, the oldest entry is removed and thrown away, and the redo steps are saved into `droppedRedo`. When the touch turns out to be a zoom or a double tap, `takeBackStroke` pops the last step, restores the cutout and puts the redo steps back. The evicted oldest step is gone for good, though. I'll keep the evicted bitmap in a `droppedOldest` field and reinsert it at index 0 when the stroke is taken back. The field must be reset to null on every push that evicts nothing. Otherwise a stale bitmap from an earlier push could be put back into the stack.

For tests, I'll make ten strokes, as many as the history keeps, with the first one across the middle, and then a pinch. Undoing until `canUndo` is false should take exactly ten steps and leave the centre pixel fully opaque. A second test opens the cut screen at one height, changes the configuration to a taller one, and asserts that the ground bitmap is at least as wide and as tall as the view.